On the test unscramble screen, both the search and the initial load run on a background thread that writes the list backing the on-screen adapter directly. The list can change while the UI is reading it, which can cause crashes or inconsistent display. The list should be updated from the UI thread, and the adapter should be told that it changed.

Today the worker threads started for the keyword search and for the full load assign mList straight from the dao result: searchList in one case, and the cast result of getTestUnscramble() in the other. They then send a message to mHandler. The adapter probably reads mList on the main thread, so the list is swapped under it with no notification. That is a classic cause of crashes or stale rows in Android list views. The fix is to route the assignment through mHandler.post, which runs on the thread the handler belongs to (presumably the main thread), and to call adapter.notifyDataSetChanged() there if adapter is non-null. I'm adding one small helper for this so both paths share it.

In the load path I keep the dao result in a local final variable and check that for null or empty instead of mList, because mList is no longer assigned on the worker thread. This means a null result is now also posted, which sets mList to null. I need to check that the adapter and the message-2 handling cope with that.

Ordering works in my favour. The post is queued before sendEmptyMessage(1) on the same handler, so the list is set before message 1 is processed. A test should confirm that mList is only changed on the main thread, and that the view reflects the new data after a search.